QrCodeUtils can only decode a Base64 string into a Bitmap. There is no way to turn a piece of text, such as a group join link, into a QR code image on the device. Callers need a plain black-on-white square QR bitmap of a chosen size, with the default size kept sensible, so they can display the code or save it.

Today QrCodeUtils has one helper. It Base64-decodes a string and runs the bytes through BitmapFactory.decodeByteArray, so it only works when some server already sends the image. To show a code for text we hold locally, we have to encode it ourselves. ZXing's QRCodeWriter does this and gives back a BitMatrix. I set CHARACTER_SET to UTF-8 so Chinese and other non-ASCII text encodes correctly, and MARGIN to 1 to keep the quiet zone narrow without removing it. Size defaults to 600.

I request the matrix at exactly size by size, so I can read each cell with matrix.get(x, y) and fill an IntArray of Color.BLACK or Color.WHITE. Bitmap.createBitmap with ARGB_8888 then builds the image in one call, which is cheaper than calling setPixel for every pixel. I should check that the ZXing core dependency is on this module's build path.

A test should pin down three things: the bitmap is size by size, corner pixels are white because of the margin, and decoding the bitmap gives back the original UTF-8 text.